StatisticsDialog, like other UI classes in the project, still casts the result of findViewById to TextView by hand. Those casts are redundant now that findViewById is generic. They add noise and may raise lint warnings. The code should read cleanly, with no change in behaviour.

Right now StatisticsDialog writes (TextView)mRootView.findViewById(...) in three places: the loop over TEXT_IDS that sets the text colour, the lookup of R.id.Statistics_Title, and the setText helper. findViewById is generic, so the return type is inferred from the variable it is assigned to. That makes the explicit casts redundant. The same cleanup is happening in the gallery page and scroll view. On the Kotlin side, the cast of activity to BaseActivity before calling inflateView is also being dropped.

I only drop the casts and keep everything else the same. The null checks on titleView and in setText stay, because views missing from the layout must still be skipped. The TEXT_IDS loop still dereferences without a check, as it does today. Behaviour does not change, so the real test is that it compiles and the statistics dialog still shows its colours and texts.